The bitmap utility crashes or leaks in two situations. When fetching a video thumbnail frame, if setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released. When saving a bitmap into MediaStore before compression, both compression entry points crash with a NullPointerException if the system returns no URL for the inserted image, for example when the insert fails. I want the retriever released on every path. I also want the compression methods to handle a failed insert through their existing "no URI" branch instead of crashing.

The thumbnail method creates a MediaMetadataRetriever and calls setDataSource with Thumbnail_url. It then calls getFrameAtTime and releases the retriever in a try that wraps the IOException from release() in a RuntimeException. Only the release sits inside the try. If setDataSource rejects the URL or the frame grab throws, the method exits early and release() never runs, so the native resources stay held. I'll wrap the setDataSource and getFrameAtTime calls in a try and move the release into its finally block, keeping the existing IOException-to-RuntimeException wrapping. Callers still see the original exception from the data source or frame grab. One caveat: if release itself also throws, that RuntimeException replaces the original one. Given how the code handles release today, I accept that.

The two compression methods, the first one and compressorCheckInWaterMarkImg, pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse rejects a null string, so both methods throw before reaching their own `bitmapUri != null` check. That check currently can never be false. Rather than catching the exception, I'll store the returned string first and only parse it when it is non-null, leaving bitmapUri null otherwise. The existing null branch then does what it was clearly meant to do. Whatever that branch does on failure, it stays unchanged here. Nothing outside this file needs to change.

Tests should pin down three things. First, a retriever whose setDataSource throws is still released, and the original exception still reaches the caller. Second, with insertImage mocked to return null, both compression methods skip the BitmapCompressor path and take the null branch without throwing. Third, a normal insert still parses the URI and starts compression with the 100 * 1024 byte cap as before.